Several Robolectric tests check which activity was started by reading the next started intent from the host activity's shadow. Since the app wraps the process Instrumentation with its own proxy, those starts no longer appear there. The idiom-page test in SceneUtilTest should read them from wherever they are now recorded.

SceneUtilTest sets ConfigUtil.uidMy to 0 and then to 42, calls SceneUtil.idiomPage(host) each time, and reads shadowOf(host).getNextStartedActivity(). The first call must start nothing and the second must start IdiomGameActivity. The app's hook puts InstrumentationProxy in front of the process Instrumentation. Starts it lets through probably reach the wrapped Robolectric instrumentation, so the host's shadow may never see them. The "nothing started" assertion would then pass whatever the code does.

I don't want to repeat the unwrap-and-shadow logic in every test. A shared StartedActivities.next() helper in com.renvivo.app takes the ActivityThread's instrumentation, unwraps mInstrumentation when it is the proxy, and returns getNextStartedActivity from that. This Java test imports the helper and calls it for both reads. The other affected tests change the same way. The test must still show null for uid 0 and IdiomGameActivity's class name for uid 42. It then builds the game activity from that intent.